Property's constructor no longer builds against the current JDOM API. In that API an element's parent may be a document rather than an element, so the parent's children cannot be fetched that way. Sequence numbering for imported properties must still work.

Today the constructor sets _sequence to the element's index among its parent's child elements. It does this by calling element.getParent().getChildren().indexOf(element), and falls back to 0 when there is no parent. Under the JDOM API the project now uses, getParent() returns a general parent, which may be a Document. That type offers no getChildren(), so the call fails. The fix is getParentElement(), which returns the enclosing Element or null. It keeps the existing comment's meaning: the third child gets 2, and a parentless element gets 0. I prefer it to casting the parent to Element, which would fail at runtime for a root element. I also prefer it to walking the general content list, which would count text and comments and shift the indexes.

With getParentElement(), a document's root element also takes the 0 branch, because it has no parent element. That matches "no parent gets 0". The same migration is happening elsewhere: TWDElement's sibling navigation and its removed hasChildren() calls, and raw getChildren() lists that now need casts. Other getParent() callers probably need a look too. A test should pin down three cases: the third element child gets sequence 2 even when text nodes come before it, a root element gets 0, and a detached element gets 0.